On the LAANC request date page, reopening the start's date picker can land on the wrong day. West of UTC, a start late in the evening opens the picker on the next day. The picker should open on the start's own local day, so pressing OK twice keeps the chosen start.

Right now the date picker's selection is set straight to startTimeEpocMillis. MaterialDatePicker reads its selection as UTC midnight, so it puts the highlight on whatever UTC calendar date that instant falls on. On Pacific time, a start of 14 Jan 2027 5:30 PM is already the 15th in UTC, so the picker highlights the 15th. After OK, the positive-button handler passes the value through DateUtils.epochToLocalTimeZoneConvertor and the start shifts a day. To fix it, I add the default zone's offset for that instant, using TimeZone.getDefault().getOffset(startTimeEpocMillis), so the UTC date matches the local one. Because that offset is taken at the start instant, DST is handled. East of UTC the offset is positive and also lands on the local day. The converter in the positive-button handler stays as it is, though I still need to check that it inverts this cleanly.

The test should switch the default zone to America/Los_Angeles and set the view model to 1_799_976_600 seconds, which the field shows as "Jan 14, 2027 5:30 PM". It then taps the field, checks that the picker opens on the 14th, confirms OK, OK leaves the time unchanged, and restores the zone in an @After.